If a saved game's board has been deleted in the board manager, the Save/Load dialog cannot list the saved games. The row for that game should still appear, with an empty board name. Loading it should be refused, and the other saved games should still load normally.

When a slot row is built, the board name comes from Barricade.boardFiles.get(sgf.getBoardChecksum()).getLocalizedName(). The comment there assumes every saved checksum resolves to an entry. After a board is deleted, get returns null, and the row building fails with a null dereference. That breaks the whole dialog, not only the one row. I'll check containsKey first and fall back to an empty label, so the slot still shows its game name. I won't skip or hide the slot, because the user should still see it and be able to manage it. Refusing to load it is left to MenuBar, and I still need to check that MenuBar does this.

The test should save a game, then copy that save into a second slot with an unknown board id and a different name. It should then assert that the dialog shows that name with an empty board label. Loading that slot should give the load error message and leave the state at LOADED_STATE, and the first slot should still load.